The recycler base fragments expose a public field named `count` and an abstract hook `getTheCount()` that subclasses implement. The names don't say that the value is the number of grid columns passed to the layout manager, so subclass authors have to read the base class to learn what they are returning. The field and hook should be renamed to say "span count", with no change in behaviour.

Right now `BaseRecyclerFragment` calls `getTheCount()` in `onCreate`, stores the result in the public `count` field, and later passes that field to `new GridLayoutManager(getActivity(), count)` in `setUpViewComponent`. That is the value's only use here. It is a span count, and `GridLayoutManager` calls it that too. I'll rename the field to `spanCount` and the hook to `getSpanCount()`, matching the Android term. I'm not deriving the value some other way, because subclasses legitimately differ: some return 2, `ApplianceFragment` returns 1.

`MyBaseFragment` has the identical pattern, so it gets the same rename to stay consistent. Every subclass override must be updated at the same time: `WallpaperDisFragment`, `WallpaperPopFragment`, `ApplianceFragment`, `RingDisFragment`, and probably others. An override still named `getTheCount()` would no longer satisfy the abstract method and would fail to compile. Because the field is public, any outside reads of `count` also need checking. While I'm in those files, I'll tidy a few misleading local names. There is no runtime behaviour to test. A build plus a quick look that grids still show the same columns is enough.